The MO:DCA annotation parsing code has many redundant casts, such as casting a byte read from a byte buffer back to byte, or wrapping an already-int masked expression in an int cast. They add noise and compiler/IDE warnings. Remove them without changing parsing results.

In `MSModca_Ann`, the overlay branch copies eight bytes into `pstPrstOverlay.pchAEGName` with an explicit byte cast. That cast does nothing if `m_FileData` is a byte array, which it probably is. The descriptor code sets `nXpgBase` and `nYpgBase` from `m_FileData[...] & 0xff` wrapped in an int cast. The `& 0xff` already promotes the value to int, so that cast does nothing either. The same pattern appears in the triplet-length and repeating-group-length reads, in `MSModca`'s identifier assembly and overlay-list walk, and in the resolution decoding in `StreamingFile`. The goal is only to remove the noise. The values the code computes must stay exactly the same.

I will delete just the casts. I will keep every `& 0xff` mask and every shift, and keep the parentheses where they control grouping. The mask matters for bytes of 0x80 and above, because without it those bytes sign-extend. In the Mac branch, the top byte is shifted left by 24 without a mask. That stays as it is, since its sign ends up in the int's sign bit anyway. A test should parse a sample that includes bytes of 0x80 and above. It should then check that the AEG name bytes, `nXpgBase`/`nYpgBase`, triplet lengths and IDs, and the resolution values match what the code produces today.